When a parent opens the exam results screen, a "No Record Found" toast appears even when records exist. The first list, the exam types for the selected child's standard, is read as if it were subjects, so it does not display properly. The first load should show that list correctly, with no false message.

Right now `tab_no` starts at 1, and the field's comment ties that value to the subject keys. The first request the fragment makes, though, is the results tab's exam-type list for the child's standard. That response is parsed with the wrong keys until the user changes tab. Separately, the branch that appends `?standardid=` for the selected child also calls `Toast.makeText(... "No Record Found" ...)`. So the toast fires every time that URL is built, before anything has been fetched.

The smallest fix is to start `tab_no` at 3, which matches the first request, and update the comment to say so. I prefer this to setting the tab at each execute call site, which would scatter the fix. I'll drop the stray toast. Whether an empty response still gets a proper "no records" notice in the parsing code needs a look. A test should check that the first load parses exam types with the exam type keys. It should also check that no toast appears when the `standardid` URL is built, and that later tab switches still pick the right keys.